The animation listener classes implement AnimatedSprite.IAnimationListener with meaningless parameter names like i41, i42, i44, i and i2. Readers cannot tell which int is a frame index and which is a loop count. The parameters should carry descriptive names across every listener.

In SpinChainListener, each int-taking callback of AnimatedSprite.IAnimationListener names its ints from i41 through i45. onAnimationStarted hides thirdSprite and shows fourthSprite. The frame-changed and loop-finished callbacks are empty. onAnimationFinished restarts the chain. None of these bodies reads the int arguments, so the names only hurt readability. Anyone adding logic later would have to look up the interface to learn that the first int of onAnimationLoopFinished is a remaining count and not an initial one. I'll use initialLoopCount, oldFrameIndex/newFrameIndex and remainingLoopCount/initialLoopCount. These probably match the interface's own meaning, which I still need to confirm against its declaration.

LoopingAnimationListener, BlinkAnimationListener and InverseBlinkAnimationListener have the same problem with i, j and i2. I'll rename their parameters the same way so every implementation reads alike. Renaming parameters changes no signature types and no behaviour, so nothing beyond compilation needs testing. The visibility swaps should stay exactly as they are.